Several things on the account and savings-card screens are broken or unchecked. On the Account screen, tapping the customer-support phone number or "Email us" does nothing; the number should open the "call customer support" dialog and "Email us" should start a mail app. A member who e-mails their savings card to a friend can later no longer delete their account with their own password. The Walmart card's wallet button also needs to be covered: it should open that card's Google wallet page. All of this should be locked in by screen tests.

The account screen tests run on Robolectric against a backend stub. For the Walmart card they currently expect PCN "TRX" and a member id starting with "TRX". I want the wallet check to tell the Walmart card apart in the URL, so the expectations become PCN "WM1" and a member id prefixed "WM1". The group number stays "TRX93" and the BIN stays "019876". This probably needs a matching change in how the stub issues that card, and I still need to look at that.

On the Account screen, tv_faq_number and tv_email_us get no click listener in AccountActivity. The setup wires seeMoreView and signInText to the activity's onClick, but not these two, so tapping them does nothing. The smallest fix is to register both with the same listener, next to the existing ones. I still need to check that onClick has branches for these ids that show the support dialog and build a send intent. I would rather do that than add separate lambdas, because the activity already routes every click through a single View.OnClickListener. In the test I assert that the latest dialog's tv_title reads the call_customer_support string. The mail intent only resolves under Robolectric if something handles it, so I register a ResolveInfo for ACTION_SEND with type text/plain through the shadow package manager. Then I assert that the next started activity has ACTION_SEND.

The account-deletion bug comes from SavingCardActivity. When the member e-mails a coupon, the recipient address is written into dataCache.memberEmail, so the coupon dialog can pre-fill it next time. The comment there says showCouponInputDialog reads memberEmail. But memberEmail very likely also identifies the signed-in member elsewhere, probably in the delete-account password check, which would then authenticate with the friend's address. I could clear memberEmail after sending, but that drops the pre-fill and still leaves the member's identity exposed to coupon input. The cleaner split is to keep the last recipient in a separate dataCache.email field. Both the write after sending and the prefill read in the coupon dialog then use that field, and I update the comment to match. I need to confirm that dataCache.email exists, or add it, and that nothing else reads memberEmail expecting the last recipient.

To cover this, I pull the delete-account steps out of the existing test's local lambda into a private helper. It opens the delete dialog, confirms, types the password and returns the password popup. The existing wrong-password/right-password test keeps its behaviour. A new test signs in a fresh member and e-mails the card to "friend-" plus the member's address, so the recipient is unique. It waits until the stub has mail for that recipient, then deletes the account with the member's own password and waits for isLoggedIn to turn false.

For the wallet test, I open SavingCardActivity, tap layout_walmart, and wait until iv_save_wallet becomes visible, since it probably appears only after the card loads. Then I click it and poll nextStartedActivity until an intent arrives. The intent must be ACTION_VIEW, and its data must start with the stub's baseUrl plus "/wallet/google/WM1". That pins the wallet route to the card's member id without fixing the random suffix.

Edge cases: the new tests lean on idleUntil instead of assuming synchronous network work. The mail resolver has to be registered before the click, or the started intent may be missing. The mailed-card test uses its own member, so it doesn't share state with the other deletion test.